The credit screen crashes when a tapped link points outside the shop and no installed app can open it. The fragment also keeps its view binding after its view is destroyed. A link that no app can open should just be ignored, and the binding should be released when the view goes away.

Today the WebViewClient's URL handling calls startActivity with an ACTION_VIEW intent for any url that does not contain shopUrl, and there is no guard around it. If no activity resolves the intent, for example an unusual scheme or a device with no browser, the call throws ActivityNotFoundException and the app crashes. The url is also nullable, and it goes into Uri.parse unchecked. I wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it so the link is simply dropped. I prefer this to resolveActivity, which needs package-visibility queries on newer Android. I pass url ?: "" so Uri.parse never receives null. The method still returns true, so the WebView never loads the external page itself.

The fragment keeps a binding field that is never cleared. I add onDestroyView to set binding to null so the old view hierarchy is not retained. That requires binding to be nullable already. The toggleProgress coroutine launched in lifecycleScope probably touches binding and may run after the view is gone, so it still needs a look to make sure it uses safe access. A test should pin two things: tapping an external link with no handler leaves the fragment alive and returns true, and binding is null after onDestroyView.